Network request timeouts are hard-coded as 20000 ms in each retry policy, copied across many screens and services. Tuning the timeout today means editing every copy, and the copies can drift apart. The app's requests should all take their timeout from one shared, app-wide setting.

In this fragment, the insights request sets `new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` before it is queued under the "insights" tag. The same literal shows up in many other activities, fragments and intent services. Each has zero retries, so a slow POST fails once and is never resent. The trouble is duplication, not behaviour: the number lives in every call site. I point each of them at `AppResources.CONNECTION_TIMEOUT` in the existing `com.dordazo.webserviceConstant` package, next to `MyApplication`. I keep the retry count at 0 and the backoff multiplier at the default, so only where the timeout comes from changes.

I could write a shared retry-policy factory, but the call sites already build `DefaultRetryPolicy` inline. Swapping in a constant is the smallest step that gives one place to tune. I still need to check that `CONNECTION_TIMEOUT` exists, is an int and equals 20000 ms, because any other value changes behaviour and makes the "20 s" comments here and in other files wrong. Each file also needs the import. A useful check is that the request's retry policy reports that timeout and zero retries.